NasImageView, along with its sibling views such as NasFrameLayout, imports the SDK's resource-id holder under an alias, AdsResourceIds, instead of its real name, ResourceIds. Every styleable lookup in the init block goes through that alias. Anyone reading or searching the code sees a name that does not exist as a type in the SDK, and the views do not match other code that uses the class directly. I want these views to refer to the resource holder by its actual name, with attribute parsing and view behaviour left exactly as they are today.

Today NasImageView's init block calls obtainStyledAttributes with AdsResourceIds.AdsStyleable.NasImageView. It then reads resize_mode with FIT's key as the default, and aspect_ratio with -1F as the default. It reads corner_radius with 0F as the default, and each of the four per-corner radii defaults to that corner_radius value. Last, it reads border_color with Color.TRANSPARENT as the default and border_width with 0f. All of these reach ResourceIds through the import alias `as AdsResourceIds`. The alias is purely a compile-time rename, so nothing at runtime depends on it. The cost is only readability: the name in the source differs from the class in com.naver.gfpsdk. Probably the alias once served to avoid a clash that no longer exists in this file.

The fix is to import com.naver.gfpsdk.ResourceIds plainly and replace every AdsResourceIds qualifier with ResourceIds. I considered keeping the alias and documenting it, or introducing a local typealias. Both keep two names for one thing, which is the problem being solved. A plain import is the smallest change and reads the same as any direct use of the class. I need to check that nothing else in this file is named ResourceIds. Any other import or nested class with that name would clash once the alias is gone. Nothing visible in the file suggests one, but the compiler will confirm it.

The same alias pattern exists in NasFrameLayout, whose init block has the same structure. That view gets the same treatment so the two stay consistent. Other Nas views probably use the alias too, so I should search the module for `as AdsResourceIds` and convert them together. Leaving a mix would defeat the purpose.

Edge cases are limited because the styleable arrays and indices are untouched. The defaults stay the same: FIT for an unknown resize mode, -1 for an absent aspect ratio, corner_radius as the fallback for each corner, and transparent with zero width for the border. Each view keeps reading its own styleable: NasImageView_… in NasImageView and NasFrameLayout_… in NasFrameLayout. I will watch that I do not swap a prefix while editing, because that would still compile and would silently read the wrong attribute index.

For tests, the main guarantee is that the module compiles. A behavioural test could inflate NasImageView from XML and check what reaches the decorator. One case sets corner_radius 12dp with bottom_left 4dp and expects corners of 12, 12, 12 and 4 in pixels. Another omits aspect_ratio and expects -1. A third uses an unrecognised resize_mode and expects FIT. Running the same checks against NasFrameLayout would confirm that both views parse attributes exactly as before.